The single-bet factory for the betting slip, GalsaVexSingleFactory, still declares its settings and slip-stream dependencies with the old "2"-suffixed types, BetSettingsRepository2 and GalsaVexStreamSource2. The rest of the slip feature, including the system and PelmeVo factories and view models, is moving to the plain-named types. If this factory keeps the old names, the module will not compile against the renamed types, or it will keep a stale duplicate alive. It should take the same settings and stream types as its sibling factories, and its behaviour and argument order should stay the same.

Right now GalsaVexSingleFactory imports com.jaldavex.user.settings.BetSettingsRepository2 and betting.slip.GalsaVexStreamSource2. It uses them in three places. The first is the constructor, where they back the betsSettingsManager and getGalsaVexUseCase providers. The second is the static create, which takes providers of the same two types. The third is createSingleJalveDor, which takes the resolved instances. The parameter names already read betsSettingsManager and getGalsaVexUseCase, so only the declared types lag behind what the names suggest.

The need comes from the wider rename. BetSettingsRepository2 becomes BetsSettingsManager and GalsaVexStreamSource2 becomes GalsaVexStream. The system presenter delegate factory, GalsaVexSystemViewModel, and PelmeVoDelegateFactory are all being switched in the same way, and PelmeVoViewModel2 becomes PelmeVoViewModel there. The single-bet path has to match, or the types its view model expects will disagree with what this factory passes in. I swap the two imports and the six type references and leave everything else alone. That covers the constructor fields, the create parameters and the createSingleJalveDor parameters. Parameter names, positions and the other providers stay as they are. I could add a typealias for the old names instead, which would shrink the edit. But that would keep two spellings alive across the slip package, when every sibling is dropping the suffix outright.

Argument order is the edge case that matters. This kind of factory passes its providers positionally, so I only touch types and never reorder parameters. I also need to check that the single view model's constructor now declares BetsSettingsManager and GalsaVexStream in the same slots. That probably happens in one of the files not listed here. Any DI module or component that binds the old types to these factories needs a look too. So do tests or fakes that construct GalsaVexSingleFactory with mocks of the old interfaces.

A test should show that create builds a factory from providers of BetsSettingsManager and GalsaVexStream. It should also show that calling the factory resolves each provider and hands those same instances to the single view model in the expected positions. The existing factory test, if one exists, probably only needs its mock types renamed. Beyond the type check, it should still confirm that building the factory does not call get() on any provider early.